The fretboard explorer and the transposer screens can open with views that are never properly laid out. The custom views only work out their geometry when asked, and nothing asks them again once they get a real size. The fretboard ends up with no usable layout, and the transposer's key ruler is not sized to the view. Both screens should lay out correctly as soon as they are shown.

BaseView measures itself in onMeasure from the preferred size plus padding, but calculateLayout returns at once while the view has no size. If it is first called before layout, it does nothing, and no later step calls it again when the real width and height arrive. Subclasses such as FretboardView and TransposeView probably depend on that one call for fields like viewWidth, keyWidth and rulerArea. Overriding onSizeChanged in BaseView to call calculateLayout after super fixes this for every subclass at once. I prefer that to adding calls in each activity or each subclass, which would be easy to miss for new screens. The cost is a second layout pass whenever the size changes, which is fine. I still need to check that no subclass already relayouts in its own onSizeChanged and would now do the work twice.

The tests open both screens through Jobs.open. For the explorer, they check that the chord button shows "C" and that fretboardView has a positive height. For the transposer, they check that viewWidth equals getWidth(), that keyWidth is positive and that rulerArea spans exactly twelve keys. That confirms the layout ran at the real size and not at zero.